The render-context API uses method names that don't say what the methods do. For example, `setTransform4` sets the world transform, and other members have similarly opaque names. I want the transform setter, and its callers such as the gradient/polygon fill in `PolyPolygonRecord`, to use a plain, descriptive name so the save/restore logic around drawing reads clearly.

In `PolyPolygonRecord`, the fill routine saves the context's current and affine transforms. It moves the current transform into the world transform and resets the current transform to `AffineMatrix.IDENTITY`. After drawing, a `finally` block restores both. The world-transform half of that is done through `setTransform4`, which gives no hint that it is the counterpart of `getAffineTransform`. I'm renaming the method on the render context to `setTransform`. The same rename applies to every other caller, including `FrameLayer`, `LayerManager`, `PathPainter`, `ShapePainter` and `ShowTextOp`, since the old name disappears everywhere.

I'm not adding an alias or a deprecated wrapper, because a half-renamed API would keep the confusion alive. Behaviour in this file shouldn't move at all. The same matrices are set in the same order, and restoration stays in `finally`, so an exception mid-draw still puts both transforms back. A test should confirm that after the fill, even one that throws, the context's affine and current transforms equal their values from before the call.